The network config class sits under a name and package that callers do not agree on. The DNS resolver uses one name, and the application init code imports it from a different package. It should be one consistently named class in the util package, so every caller compiles against the same thing.

DnsResolver imports NetConfig from com.nearme.network.util and calls NetConfig.isRetryEnabled() when it decides whether to skip public DNS. It skips public DNS when retry is disabled or when DnsCache.hasFrequentFailures(hostname) reports the host has failed too often, and then falls back to the system resolver. Elsewhere, app init code imports NetworkConfig from com.nearme.network.config. I am settling on NetworkConfig in com.nearme.network.util, so the resolver's import and call site get the new name, and the init code's import moves to the util package. I am not adding an alias or bridging class, because that would keep both names alive.

The logic stays exactly the same. The condition is still negated retry OR frequent failures, and the null check and early return are unchanged. The remaining callers of either old name still need a search, and the class file itself is probably being moved or renamed too. Compiling the project is the main check. A test should confirm that public DNS is skipped when retry is disabled and used when it is enabled.